The device-sync test checks only that a 4G camera pushed to the account's device list comes back with its UUID, its 4G support and its SIM card. The camera's self-reported capabilities, Geofence (GPS) and Cloud album, go unchecked, so if the sync drops them the test still passes. The test should also confirm those capabilities survive the round trip.

Today theAccountsDeviceListGivesTheCameraBackWithItsCard pushes dev through mgr.clouddevDao.pushDevices and reads the list back. It asserts the devUuid, isSupport4G() and the simCardParamInfo.simCcid. The card screen decides what to offer, such as Geofence and Cloud album, from what the camera reports of itself. A sync that lost isSupportGps or supportCloudAlbum would quietly hide those features, and nothing would catch it.

I'd rather extend this existing test than write a new one. The device and the round trip are already set up here, and the capabilities belong to the same "stays a 4G camera" claim. I'll assert that back.get(0).isSupportGps is true and that supportCloudAlbum equals 1, and update the Javadoc to mention capabilities. This depends on the fixture dev carrying those values. I still need to check where dev is built and set them there if it doesn't. The assertions should compare against exact expected values, not just non-null, so that a default zero or false on the way back fails.